The seat cells, along with the promocode and calendar cells, implement the view-binding cell base under different member names. Some use id, some cellKey, with getData(), createViewHolder or onCreateBinding, bindViewHolder or onBind, and untyped ViewBinding returns. SeatSelectedCell needs to use the same contract as the rest, so cells are written and read the same way and bindings are typed per cell.

SeatSelectedCell keeps data private and exposes it through getData(). Its identity is an id property, taken from the hash of data.key. It inflates SeatSelectCellBinding in createViewHolder(inflater, parent), declared to return a plain ViewBinding, and fills the views in bindViewHolder. The cell base now expects data, uniqueId, createViewBinding(inflater, parent, viewType) and onBindViewHolder. The other cells are moving to those names in the same pass: SeatSegmentCell, SeatPassengerCell, SeatRedemptionCell, PromocodeCell, PromocodeWarningCell and MonthCell. So this cell has to follow or it will no longer compile.

I make data an override val straight from the constructor, which removes the getter. I rename id to uniqueId, still derived from data.key.hashCode(), so identity does not change. createViewBinding gains the viewType parameter and returns SeatSelectCellBinding itself, which matches the binding the holder is typed with. The bind body keeps its logic under the name onBindViewHolder. The ViewBinding import may now be unused, so I need to check it. Other cells that are not converted yet probably need the same treatment. A test should check that uniqueId stays stable for equal keys, and that name and price are bound as before.